The storage interface names its save methods saveLevelData2 and saveLevelDatas2, yet the implementation's own log lines call them saveLevelData and saveLevelDatas. The "2" suffix suggests a second variant that does not exist. Rename both to the plain names so callers and logs agree.

Right now IStorageHelper declares saveLevelData2(LevelRecord) and saveLevelDatas2(List<LevelRecord>). PreferencesStorage implements both, and its log messages already say "saveLevelData()" and "saveLevelDatas()". LevelDataSubmitter calls saveLevelData2 in two places: once when a higher score replaces the stored one, and once when a level is cleared for the first time. SaveLevelDatasCallback and LevelDataSubmitterTest call it too. The suffix tells a reader nothing, and it makes grepping the logs against the code harder. So I'll simply rename the methods. I won't add the plain names as aliases, because keeping both would leave two ways to do the same save.

This is a pure rename and the behaviour stays the same. The interface, PreferencesStorage, the submitter, the callback and the test all have to move together or the build breaks. I should also check for any other IStorageHelper implementations or callers in the project. The test that seeds pulled data and then expects a user score of 200 after submitting 500 over 300 should still pass unchanged. That makes it a good check that the rename kept the behaviour.